Playback isn't reaching the play-history receivers. Buffering changes are forwarded, but starting a song, switching songs and toggling play/pause are not. As a result, listening history is not recorded and nothing is scrobbled to ListenBrainz. Plays should be recorded and scrobbled from app start onward. Enabling or disabling a receiver should still take effect on the next event.

Right now the dispatcher object only subscribes to EVENT_PLAYING_BUFFING in its init block. onEvent only handles that key, looping over receivers and checking isEnabled on each. The dispatch paths for a song being played and playback starting already exist, but no player event drives them. There is a second problem. Because this is a Kotlin object, init runs only on first access. If nothing touches the dispatcher early, it never subscribes at all. So I'll subscribe to EVENT_PLAYING_META_CHANGED and EVENT_PLAY_STATE_CHANGED as well. I'll also add a no-op register() that startup calls once, just to force initialisation.

For a meta change, I read the song from PlayerManager.currentSong instead of the event value. The value carries the player's reason, where 1 means a song that was only cued at start. I pass it through as an Int and fall back to 0 if it isn't one, so receivers can tell a cued song from a real play. A play-state change calls dispatchPlayStarted, and the receivers decide between playing and paused from the player themselves. The imports have to point at ListenBrainzScrobbler and SongInfo under the names this file already uses. The ListenBrainz scrobbler's override needs to become onSongPlayed, and HistoryRecorder needs the player accessors. A test should play two songs end to end. It should check that both sessions land in the record store and that the listens reach ListenBrainz when a token is set.